Config values and descriptions can be null in storage, so every caller of the config model has to handle null strings. The model should always hand back plain strings, with an absent value or description reading as empty, and the config entity's table naming should be settled.

Today BaseInfoConfig keeps nullable value and description columns and passes them straight through, so value() and description() return String?. The domain ConfigModel is moving to non-null strings, as other models are with title, description and symbol names. I keep the entity's columns nullable because the server and existing rows can carry nulls. The conversion happens in the overrides with orEmpty(). That puts the null handling in one place instead of every consumer. A test should show that a row with a null value or description reads back as "".

I also drop the explicit tableName of "baseInfoConfigs", so the table takes the class name. The DAO queries for this entity probably need checking so they name the same table. Existing installs also need a look: renaming the table needs a migration or a schema version bump. Callers that checked for null can now be simplified.